The lock ring's touch handling in fadeLockIn should go through the app's own touch adapter, and that adapter should no longer depend on the marketing-push SDK's feed fragment. The ring must keep reacting to touches exactly as it does now, without pulling in that SDK.

Today fadeLockIn hands animationHelper.touchListener straight to binding.ringView.setOnTouchListener. The project has a shared adapter, now in app.fennonix as TouchDispatcher, that implements View.OnTouchListener. For kinds 0 and 1 it treats its target as a two-argument Function2, invokes it with the view and the MotionEvent, and returns the Boolean result. Its fallback branch used to cast the target to AppboyXamarinFormsFeedFragment and call that fragment's static handler. That is the dependency I want gone. The fallback now throws AssertionError, and the imports move to kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics.

In fadeLockIn I wrap the helper's listener as TouchDispatcher(animationHelper.touchListener, 1). The kind has to be 0 or 1, because any other value now fails fast instead of reaching the old fragment cast. I still need to confirm that touchListener really is a (View, MotionEvent) -> Boolean function. If it returned a null Boolean, the unboxing would throw. A test should check that touching ringView invokes the helper's function with that view and event and returns its result unchanged.